When the scanner inspects an annotated method that takes no parameters, it crashes with an array index error instead of rejecting the method with its usual validation failure. When a lookup throws NoSuchMethodException, the rethrown exception drops the cause. Both make failures hard to diagnose.

In AnnotatedMethodScanner, each annotated method is checked in turn: its modifiers, then whether its first parameter is r5mk, then whether it returns xoI9. Any mismatch throws a plain Exception. The parameter check reads params[0] from parametersOf(method) without looking at the length first. A zero-argument method therefore throws ArrayIndexOutOfBoundsException rather than the intended validation Exception. The fix is to test params.length == 0 in the same condition, so an empty parameter list fails exactly like a wrong first type does. I considered a separate guard, but folding it into the existing condition keeps the single failure path.

The NoSuchMethodException catch also builds a fresh Exception with an empty message and throws away the original. I'll pass nsme as the cause. MethodScanner has the same pattern and needs the same two fixes. Tests should cover a zero-parameter annotated method, which should get the validation Exception and not an index error. A missing-method case should check that getCause() is the original NoSuchMethodException.